In the search handler's query and suggestion callbacks, every session-timeout check casts the handler's stored context to Context. The casts are redundant noise, and that code should read cleanly. Query, change and suggestion handling, including the session checks, must behave exactly as it does now.

Right now onQueryTextSubmit, onQueryTextChange, onSuggestionSelect and onSuggestionClick each call SessionTimeoutManager.checkSession with an explicit (Context) cast on this.context. Then they either launch the search, pick the suggestion, or return false. The cast only makes sense if the context field is declared as something other than Context. So I'm dropping it in all four places, which assumes the field is now typed so that checkSession accepts it directly. That field's declaration is probably among the other changes, and I still need to check that its type and the constructor or setter that assigns it line up. If any other method in the class casts the same field, it should go the same way.

Behaviour stays the same. Each callback still checks the session first and then does exactly what it did before. Nothing here widens or narrows what is accepted at runtime. The main check is that the class compiles without the casts. A test should confirm that submitting a query and selecting or clicking a suggestion still trigger the session check and return the same results. It should also confirm that onQueryTextChange still returns false.